The email and phone post-purchase prompts no longer play their half-length intro animation. The switch runner still reaches the Lottie view through `animationView`, a binding field those two prompt layouts no longer expose. The prompts should again cap the animation at half its length and play it.

In `SwitchRunnable`, cases 11 and 12 cast the target to `EmailPromptFragment` or `PhonePromptFragment`. Each then calls `setMaxProgress(0.5f)` and `playAnimation()` on `binding.animationView`. The prompt layouts now name their Lottie view `lottieView`, so the generated bindings for those fragments probably carry `lottieView` and no longer `animationView`. The fix is to point both cases at `binding.lottieView` and keep the 0.5 cap and the play call as they are. The purchase success binding still has its own `animationView` field and now also gets an `iconImage`, so I leave anything that runs against that screen alone. Renaming the view back in the prompt layouts would fight the rest of the prompt code.

I should look through the remaining `when` branches and other runnables for any leftover `animationView` reference on these two prompt bindings. A test should launch each prompt and check that the Lottie view is capped at 0.5 progress and is animating.